Binding recognised attachments to reimbursement bills is incomplete. A file can be sent to the OCR classifier as a task, and a file can be bound straight to a bill so that it shows in the bill's attachment panel. But when a binding names the recognition task, what the classifier read from the file is not carried onto the bill. For example, a hotel folio's city and total amount should appear in the bill's attachment info rows, and the file should also land in the attachment panel. Without this, users have to re-enter recognised data by hand.

This test class covers J46 and J47. The existing tests check two things. First, recognizeAttachments hands the files to the classifier as a task, with the task id, classifier number "CLS-01" and the file URLs. Second, files bound directly land in the bill's attachment panel, and a missing bill fails its links. Nothing checks the full path: recognise, then bind with the task ids, and see the recognised fields on the bill. That path is the point of J46, so I want a test for it. It will probably expose gaps in bindAttachmentsToBills and in the host.

The test first uploads hotel.pdf through the attachment file service. The host data gives a daily reimbursement bill 4711 and an ocrClassifications fixture. The fixture is keyed by file name, with template 酒店水单 and Chinese field names for city, total amount and start date. The test then runs recognizeAttachments through HostRunner to get a real task id. It builds an AttachmentBindingDTO with that task id and one link. The link's attachmentId is the file name, its entityId is er_dailyreimbursebill and its billId is 4711. Going through the real recognise call, rather than inventing a task id, keeps the binding tied to a genuine task. The host probably has to learn to serve the ocrClassifications fixture as the classifier's result. That is likely work in the test host beyond this file.

For the assertions, the first result must be a success. The stored bill's invoiceattachinfo entry must have a first row with attachno "hotel.pdf", attcity "Beijing" and atttotalamount 320. The amount arrives as the string "320", so I compare the BigDecimal's intValue to avoid trouble with scale. The start date is in the fixture, but I leave it unasserted for now, because I am not sure which field it maps to. I also check the journal. The third sent entry (index 2) should carry the attachment upload, with url "/a1/hotel.pdf" and billPkId "4711" as a string. I still need to confirm what the earlier two sends are; probably the classifier call and one other.

There are edge cases to keep in mind. Matching relies on the link's attachmentId equalling the classification's file name. A file with no classification should probably still bind to the panel without adding an info row, and the existing missing-bill test must keep failing its links. The Chinese field names have to map onto the bill's att* fields. A mapping tied to the template name would break for other templates, so that mapping needs a look.

I also need the DynamicObject and AttachmentBindingDTO imports. The class Javadoc should say that what was recognised is bound to bills. The test should pin down three things: the recognised values reach the entry row, the file still reaches the attachment panel with the bill id, and the binding reports success.